The toolbar helper has confusing leftovers. The method that sets the confirm button's enabled state names its parameter `isVisible`, even though the button is always made visible and the argument only controls whether it is enabled. The right-margin setter also reads the old margin into a variable and never uses it. Callers and reviewers are misled about what these methods do. This should be tidied with no change in behaviour.

In `ToolbarHelper.setButtonEnabled`, the parameter is called `isVisible`, but it goes straight to `vConfirm.setEnabled`, and visibility is always set to `View.VISIBLE`. The Javadoc already says the argument sets the enabled state. So the name is simply wrong. Renaming it to `enabled` fixes this. The method name stays the same, and Java call sites don't depend on parameter names, so no callers need to change. In the margin method, `int rightMargin = lp.rightMargin;` is dead code: it is read and never used before `lp.rightMargin = margin`. I'll delete that line, and the layout params update is unchanged.

This belongs with the same kind of cleanup in `SearchHistoryView2`, where unclear local names are being renamed there too. Nothing observable changes here. Existing tests for the confirm button should still show that passing false disables it but leaves it visible, and that the margin setter applies the margin it is given.